The guest address-picker test's no-match search check can pass even when nothing works. An area list that has not loaded yet is already empty. The test should prove that a matching query shows results first, and that a non-matching query then empties the visible list.

Right now the test opens `AreaSearchFragment` and immediately types "f-7x". It then waits for `AreaAdapter.areas` to be empty and `itemCount` to be zero. That condition holds just as well before the areas of Islamabad arrive, or if filtering never runs, so the assertion is vacuous. Only the later "f-7" step shows that data is present. I want the empty state to be reached from a populated one.

So I type "f-7" first and wait for exactly "F-7 Markaz", which proves the list loaded and filtering responds. Then "f-7x" must clear it. For the empty case I assert on `itemCount` alone, since that is what the user sees. How the adapter keeps its `areas` field probably doesn't matter for this check. Re-typing "f-7" afterwards pins down that going back to the matching query restores the match before tapping the row. No production code needs to change.